BindableAdapter fails to compile against the RecyclerView library. Its onCreateViewHolder takes a RecyclerView parameter, so it does not match the framework method it claims to override. The adapter should override the real signature, keep delegating view-holder creation to its factory, and build again.

Today BindableAdapter.onCreateViewHolder is declared final with @Override and takes a RecyclerView parent, then hands it to factory.create. RecyclerView.Adapter declares that method with a ViewGroup parent, so this does not override anything and the @Override annotation makes the build fail. The wider effort is bringing this code in line with the real androidx API. The decoration classes need their getItemOffsets and onDraw overrides to take the State argument too, and they should call instance methods like parent.getChildAdapterPosition and parent.getDecoratedBoundsWithMargins.

Here I change the parameter type to ViewGroup and add the android.view.ViewGroup import. The factory probably still expects a RecyclerView, so I cast the parent before passing it on instead of changing the factory's contract. That cast assumes the adapter is only attached to a RecyclerView, which is how RecyclerView calls it. The main thing to check is that the module compiles. A test could also confirm that a holder from the factory comes back for a given viewType.